The launcher's tests only cover a fresh install, where no database exists. There is no check of what happens when the user already has a database from an older schema that no migration brings up to the current one. In that case the launcher should stop at the database-upgrade-failed error dialog and not carry on to the main screen. We want that journey (J49) covered so a regression can't quietly send users into a broken app.

Today the launcher test class covers only J02. Started from the app's launch intent on a clean install, the launcher opens its database, finds no ticket and moves to the main screen. For J49, before starting the activity I need a database file at the path of AppDatabase.DATABASE_NAME whose user version is older than any migration can handle. The easiest way is to create its parent directory and open it with plain SQLiteDatabase.openOrCreateDatabase, then set version to 41. I'm assuming 41 falls below every migration path; that probably needs a look against the migration list. I'm also assuming no destructive fallback is configured, otherwise the database would be rebuilt and no dialog would show.

The database opens off the main thread, so the dialog doesn't appear right after setup. I plan to loop a bounded number of times: idle the main looper and sleep briefly until ShadowDialog.getLatestDialog() is non-null. Then I read its message view by android.R.id.message and compare it with the R.string.error_DB_UPGRADE_ERROR text, so the check follows the resource rather than a copied string. I also assert that no activity was started via shadowOf(app).nextStartedActivity. That pins down that the launcher really stops there and doesn't move to the main screen behind the dialog. The header comment gets a sentence describing J49.